When a request fails today, the user only sees a short toast, whether the server rejected it or the network dropped. The page underneath stays blank or half-filled, and there is no way to try again short of leaving the screen. Fragments that declare a loading area should instead show a clear "加载失败，点击重试" overlay over that area when a request fails. Tapping it should clear the overlay and ask the page to reload. This matters because pages often fail on flaky networks and currently strand the user.

Right now the base view model's request launcher handles a non-success response and a caught exception the same way. It toasts the message, "请求失败" or "网络异常" when none is given, and does nothing else. Nothing observable records the failure, so a fragment cannot react to it. On the fragment side, `BaseFragment` already has `isSupportLoading()`, which defaults to false, and `getRegisterLoading()`, which returns null by default. There is also an `onRequestReload` hook, so the pieces for a retry flow exist but are never wired up.

My plan is to route both failure paths in the view model through one helper. It keeps the toast and also posts the message to a public `loadError` LiveData. In `BaseFragment`, after `observe()`, I only subscribe when both conditions hold: the fragment returns a non-null `getRegisterLoading()` host and `isSupportLoading()` is true. I subscribe with `viewLifecycleOwner` so the observer does not outlive the view. On each error I add a full-size white `TextView` to the host. Clicking it removes the view and calls `onRequestReload`. I flip the `isSupportLoading()` default to true. Since `getRegisterLoading()` is still null by default, nothing changes unless a fragment names a host. This is simpler than a per-fragment opt-in flag.

Edge cases matter here. Repeated failures must not stack overlays, so I tag the view and skip it if the host already holds one with that tag. The host is a generic `ViewGroup`, and MATCH_PARENT only covers the content properly for container types that overlay children, such as a FrameLayout. Fragments that override `getRegisterLoading()` probably need a look. Also, `loadError` is plain LiveData, so a new view observer probably receives the last error again after a view is recreated. That is worth checking.

Tests should cover these points. A failed request shows the overlay once, even after two failures. Tapping the overlay removes it and triggers a reload. The toast still appears, so the existing toast assertions keep passing.